The picture-in-picture adapters misspell their selection state and setter as "Positeion"/"positeion". Since other screens call these setters, the typo spreads to every caller. Correct the spelling so the API reads properly and is easy to find, with no change in behaviour.

PIPCameraAdapter keeps a private int, selectItemPositeion, that starts at 0. It exposes setSelectItemPositeion(int positeion), which stores the value and calls notifyDataSetChanged. The bind code marks a row selected only when the stored value equals the row's position. The class comment names the field as well. I'll rename the field, the setter and its parameter to the correct spelling and fix the comment too. Selection logic and the full-list redraw stay exactly as they are.

The setter is public, so renaming it breaks callers. PIPCameraFilterViewAdapter has the same misspelled field and setter and calls its own setter from its click handler, so it has to change in step. PipImageEditActivityPip and PIPCameraActivityPip both call the setter on mPIPCameraAdapter and need updating. Nearby misspellings such as postion, adapter_fitler, allTaList and REQUECT are worth fixing in the same pass. I'd still search the whole project, including reflection or string-based references, for anything left behind. A successful compile is the real check here. A simple test could confirm that setting a position marks exactly that row selected and clears the others.